Several test classes each carry their own private copy of the same small helpers. StudyDiscoverTest, HomeTest and MineTest each duplicate something for one of these jobs: clicking a view and letting its posted work run, laying a list out on a tall screen, fetching a row of a RecyclerView, or tapping a star and checking the toast and the flipped state. The copies have already drifted in small ways. The tests should share one version of each helper through their common base class, so new tests get them for free and the behaviour stays consistent.

Right now MineTest has a private click that performs the click and then waits with waitFor(() -> true). HomeTest has a private lay that measures and lays out at 1080 by 1920, plus a row that lays out and returns the view holder's itemView without first waiting for the adapter. StudyDiscoverTest has its own row that does wait for getItemCount() > position and takes a view id as well. It also has a tapStar that resets ShadowToast, clicks the star, checks for "取消收藏成功" or "添加收藏成功", and confirms the state flipped. HomeTest's flipStar repeats that star logic inline.

I'll move click, lay, row and tapStar into AppTestCase as protected statics, next to waitFor. For row I'm taking the waiting version and returning the whole itemView, not one child. Callers chain findViewById, which makes HomeTest's calls and StudyDiscoverTest's calls look the same. Waiting first costs nothing when the data is already there and keeps row from failing on an empty adapter. tapStar takes a Callable for the starred state so each test can define "starred" against its own data, for example getStar() == 1. flipStar then calls tapStar and keeps only its extra check that the on-screen iv_star isSelected() matches the item.

AppTestCase needs imports for RecyclerView, View and ShadowToast. The subclasses drop their copies along with the imports that become unused. HomeTest keeps its own toast helper because it still uses it elsewhere. The existing tests are the check here: they should behave the same after they switch to the shared helpers.